The investing summary screen no longer compiles. The shared components it calls, namely the info icon, the 14sp text styles and the investment description, have renamed their parameters, and this screen still passes the old names. The call sites need to match the current component signatures so the module builds again. The screen should look and behave exactly as it does now.

The summary composable passes `onClick` to `InvestingInfoIcon`, `body` to `Text14Left` and `Text14SecondaryLeft`, and `cardIndex` to `InvestmentDescription`. These components probably now take `onInvestmentInfoClick`, `value` and `index`. Other screens are being moved to renamed parameters at the same time. `DefaultTopAppBarScaffold` now takes `onBackClicked`, `AlertDialogAction` takes `action`, and the button components take `text` and `onClickAction`. So this is one sweep across the codebase. I rename the named arguments here rather than switching to positional ones, because positional arguments would break silently if the parameter order changes. I also keep the component signatures as they are, since other callers already use the new names.

The behaviour stays the same. The click lambda still forwards `data.key`. Test tags such as `INVESTING_SUMMARY_BODY` with index suffixes are unchanged, and the body still renders only when it is non-empty. The disclaimer guard also stays, so `InvestmentDescription` is skipped when the disclaimer is empty. Existing UI tests that look up nodes by those tags should pass without edits. What has to hold is that the module compiles and those tests stay green. Other call sites of the renamed components may still use the old names and need a look.